On the bargain hotels list, if a user first filters by a distance such as 3km and then goes back to the area picker and chooses a district, the list still seems to be narrowed by the old distance. Picking a district should replace the distance filter, so the results show the whole district. We want a regression test that pins this behaviour down.

The only change is to the test class; no other code file changes. The list opens the area picker from the rlt1 header through an activity result. The picker can return either a distance choice via setSelectAreaName, such as "3km", or a district via setSelectAreaNameX on an item from lvRight2. The existing tests check the list request body through lastListRequest, for example the startTime field. What I want to cover is the second pick: once a district is chosen after a distance, the request should carry the district's areaCode and no distance key at all. I add a small helper that clicks rlt1, builds the picker from the intent it starts, lets the caller make a choice, and then feeds the picker's result code and intent back to the list through receiveResult. This follows the real round trip more closely than writing the result extras by hand.

The test opens city 510100 and waits for a known hotel row. It picks 3km and waits for "distance":"3000", then settles the backend so no earlier request lands late. Next it waits for the district adapter to hold exactly one entry and picks it. It waits for "areaCode":"04" and asserts that the request contains no "distance" key. That fixture count and code are probably fixed by the test backend, and I still need to confirm them. If the list code keeps the old distance, this test is expected to fail until that is fixed.